The shop info manager code has small Kotlin style noise: temporary variables that exist only to be returned right away. This is part of a wider tidy-up across the manager classes. I want these simplified into direct returns so the code reads cleanly, with no change in behaviour.

In ShopInfoManager, the open-hours check stores the result of TimeUtils.currentTime(startTime, endTime) in a local named result and then returns result == 0. getDefaultShop builds a ShopEntity into defaultShop and returns it on the next line. Neither local adds meaning, so I return the expressions directly. The comparison against 0 stays exactly as it is, and so do the default field values such as kilometer "5.0", endTime "20:00" and shopType "1". A new entity is still built on every call and nothing is saved.

I am not touching the handling of unsaved or empty times. They still go straight to TimeUtils, as the comment says. The same kind of cleanup runs through the other manager objects, which is why this is a plain refactor. Callers need nothing new. Existing tests should pass unchanged: currentTime returning 0 means open and any other value means closed, and getDefaultShop returns the same field values each time.